The PMS main screen's tab pager adapter extends a base class named just `n` from the androidx fragment package. What that class is remains unclear, which makes the adapter hard to read and maintain. The adapter should extend the standard, documented fragment-state pager adapter instead, with the same tabs.

The nested adapter in PMSMainActivity takes a Context, an optional Stock and a FragmentManager. It passes the manager to `n(fm)` and takes its page count from the `R.array.tab_stock_pms` string array. Nobody reading it can tell what `n` provides. The same pattern appears in many other pager adapters across the project, such as StockInfoPagerAdapter, ReportPagerAdapter and FundFlowPagerAdapter. So I am moving all of them together to `FragmentStatePagerAdapter`, the public androidx class, rather than wrapping `n` in a local alias. An alias would still hide which base class is actually in use.

Here the constructor takes one argument, so I call `FragmentStatePagerAdapter(fm)` and change nothing else. HsQuotePagerAdapter passes a second argument of 1, and it should keep that argument. The getCount, getItem and title overrides stay as they are, but I still need to check that they match the public base class signatures. A test should confirm the module compiles and the PMS pager still shows one page per entry in `tab_stock_pms`.